The common success screen no longer fits the app's current screen infrastructure. It extends a screen base class and injects a navigation type that the rest of the app is moving away from. Its event and composition hooks do not match the Compose base that other screens use. A few references are unclear: the title's font weight and the delayed focus retry. The screen also mishandles a missing destination: if it gets arguments without the "NAVIGATION" key, the value read is 0 and it does not go back. The screen should build on the shared Compose base, use the app's navigation, show a bold title, and go back whenever there is no usable destination.

Today CommonSuccessFragment extends BaseScreenFragment and injects Navigation. It exposes its view model through getViewModel(), receives events in onScreenEvent, and draws itself in SetComposition. Other screens are moving to BaseComposeFragment, which expects a viewModel property, handleEvents and renderContent. The app-wide navigation is now Navigation2, which wraps the attached NavController with navigate, back and result helpers. So the screen needs to move onto that base, and its overrides need the new names. I keep the injected view model under a separate delegate name, viewModelDelegate, so the overridden viewModel property can return it as BaseViewModel<CommonSuccessEvent>.

The real behavioural problem is the destination. arguments?.getInt("NAVIGATION") is null only when the fragment has no arguments at all. When a caller passes TITLE and text but no destination, getInt returns 0, and the null check that leads to back() never fires. The screen then probably tries to navigate to id 0. Filtering the value with takeIf { it != 0 } folds both cases into null, so the existing back() fallback covers them. This works because 0 is never a valid resource id. Adding a separate containsKey check would work too, but it splits one idea across two conditions, and 0 is never a real destination anyway. I also rewrite the comment so it says the missing key now leads back.

Two references do not resolve to anything clear. The first is the title's fontWeight, p0.g_2.b. The title is the screen's headline, so I use FontWeight.Bold and import it. The second is lifecycleScope.d around the delayed focus retry. I use launchWhenStarted, which runs the block in viewLifecycleOwner's scope once the view is at least started. That keeps the existing comment true: the 300 ms retry is cancelled if the view is destroyed. repeatOnLifecycle would restart the retry on every start, which is more than a one-off focus nudge needs. The ShowError branch still calls showError with the viewModel property; the extension takes any BaseViewModel<*>, so that call keeps working.

Other places depend on this screen's contract and still need a look. These are anything that navigates here with a NAVIGATION of 0 on purpose, and RootActivity, which must attach Navigation2 before this screen calls back() or navigate. CommonSuccessViewModel should send ShowError by setting events.value, since the fragment now observes those events through the new base.

A test should launch the fragment in three ways: with no arguments, with arguments but no NAVIGATION key, and with a non-zero NAVIGATION. The first two must call back() on a fake Navigation2, and the third must navigate to that id. Missing TITLE or text should give empty strings. A ShowError event should reach showError.